The logging API is being consolidated so that caught exceptions are reported through one consistently named error-logging entry point, rather than the older throwable-specific call spread across the codebase. The dialog fragment base class still uses the old call in its catch blocks. It needs to follow the unified convention so that every caught throwable is logged the same way across the app.

In the dialog fragment base class, every catch block hands the caught throwable to LogManager.logThrowable. That covers the reflective toggling of the dialog's canRePlace field, the commitAllowingStateLoss fragment transaction, dialog creation where canceled-on-touch-outside is set, and content view inflation, which dismisses the dialog on failure. The same rename is being applied in the base activity, the web view activities, the bookshelf adapter and SpanHelper, so LogManager's error-logging entry point is probably now logError.

The fix is a one-for-one swap to LogManager.logError(e) at each call site, and nothing else changes. Each catch keeps its control flow: the inflation failure still calls dismiss(), and the dialog-creation path still returns ret. Unlike some of the other call sites, this class never reports to AnalyticsSa, and I don't add that here. I still need to check that logError takes a Throwable the way logThrowable did, and that no other callers of logThrowable remain. A compile of the module is the real test here. A small check that forcing an inflation failure still dismisses the dialog without crashing would also pin down that the behaviour is unchanged.